The timeline feed parsing in TimelineApi wraps its Util.getJsonString calls for "Likes" and "ReplyCount" in an extra, redundant pair of parentheses. This is part of a wider readability tidy-up. The wanted outcome is cleaner calls with exactly the same behaviour.

When TimelineApi builds a TimelineFeed from jsonMsg, it passes Util.getJsonString(jsonMsg, "Likes") and Util.getJsonString(jsonMsg, "ReplyCount") into Util.parseLong. Each argument is wrapped in a second set of parentheses. Those parentheses group nothing, so the compiled result is the same either way. They only make the reader stop and check whether some cast or expression was meant to be there. The setLike line just above already uses the plain form, so I'm bringing the two neighbouring lines into line with it. Nothing around them changes: the same keys, the same parse, the same catch that logs with Log.e.

This fits the same cleanup pass elsewhere, such as inlining temporary Cursor variables and replacing a magic -1 with RelativeLayout.TRUE. There is no edge case to worry about here. A null or malformed string takes the same path through parseLong as it did before. No new test is needed, and any existing parsing test should keep passing as is.